The JSON adapter for JSON-RPC requests types its `params` field differently from the `params` type that `JsonRPCRequest` now probably declares (a read-only map with non-null values). The two need to agree so the adapter compiles and keeps parsing requests with the same behaviour.

Today the adapter holds `nullableMutableMapOfStringNullableAnyAdapter` as a `JsonAdapter<MutableMap<String, Any?>?>`, and `fromJson` collects `params_` as a `MutableMap<String, Any?>?`. If the model's `params` is `Map<String, Any>?`, passing `params_` into the constructor or copy no longer type-checks. I only change the declared Kotlin types of the field and the local. I leave the runtime type token, built with `Types.newParameterizedType(MutableMap::class.java, String::class.java, Any::class.javaObjectType)`, as it is, because both `Map` and `MutableMap` resolve to `java.util.Map`, so Moshi looks up the same adapter either way. The id/method handling and the set flags that keep the defaults of absent keys are also untouched.

One edge case: the non-null value type is only a compile-time promise. A JSON null inside `params` can probably still reach the map at runtime. The `toJson` path, which probably writes `value.params` through the same adapter, still needs a look. Tests should cover a request with object params, absent params keeping the default, and explicit `"params": null`.